The quadro C ASPS minimum of the 2020-layout RREO report is always 15% of the quadro A revenue. A state's minimum should be 12%. The Distrito Federal needs a mixed minimum: 12% on its state compartment plus 15% on its municipal one. Without these, the report prints the wrong required spending for those entes.

In RelatorioRREOMunicipal2022, when no Lei Orgânica percentage applies, grupoSeisRREO.setValor3 is computed inline. It takes getTotRecRealQuadroA() times a hard-coded 15, divides by 100 to two places with RoundingMode.DOWN, and sets grupoSeteRREO to -1. The 2024-layout report does the same inline. Because the 15% sits inside the method, a subclass has no hook for a different minimum.

I'll move the computation into an overridable protected method on the base RelatorioRREOMunicipal. It uses 12% when the gestor's tipo ente is ESTADO and 15% otherwise, keeping the same truncation. Then the DF reports, which extend the 2022 and 2026 classes, override that method along with calculaQuadroA. This avoids duplicating the whole quadro method. The Lei Orgânica branch stays as it is.

A test should check truncation, where 1000.55 at 15% gives 150.08. It should also check that a state gets 12%, a municipality gets 15%, and that grupo sete still reads -1.